The symptom edit test (J49) starts from a body part it makes up, the app's forehead label paired with a hard-coded code "2", rather than one the body map would actually choose. Its final check compares the stored part with whatever the server's own list holds at position 35, so it passes even when the server's names and the app's labels disagree. The test should start from the part exactly as the body map keeps it, and should confirm that the part stored after editing is named with the app's own "Left knee" label.

Today editChangesTheRecordAndUploadsIt fills personInfo with bodyParts set to getString(R.string.body_parts_forehead) and bodyPartsCode set to "2". Nothing ties that name to that code except my assumption. At the end it fetches the server's body-part list and takes data[34].bodyPartsName as the expected knee. That check compares the server against itself. If the backend names parts with placeholders that differ from the app's labels, the assertion still holds. The sibling tests show this risk: they used names like "Head (front) 1" and "Left hand 3", and those are being changed to "Face" and "Left wrist", so the backend's names should now line up with what the app shows.

I want the starting state to be the one the body map really produces: the server's name and id for a part. So I fetch searchBodyParts() once at the top and seed the entry with parts[1].bodyPartsName and parts[1].id, the second part. That means getting the ApiService instance before opening the fragment and reusing it later for searchCareRecord, instead of looking it up a second time. It also assumes the server's list order is stable and that id has the string type bodyPartsCode expects, which probably holds given how the body map stores it.

For the outcome I flip the expectation. The stored bodyParts should equal activity.getString(R.string.body_parts_left_knee), the app's own label. The comment already says Left knee is the 35th of the app's parts, so the server echoing the name for the code sent must match the app string. The rest of the tuple stays as it is: wound "0", picture count "0", pain "7"/"7", and memo "Better after rest".